The "Mine" page has an apps entry (mine_app_tv), but tapping it does nothing, so users cannot reach the list of apps they have favorited. Tapping it should open that list for the signed-in user. A user who is not signed in should be sent to the login screen instead, the same way the existing collections entry behaves.

In MineFragment the click listeners are wired in one block. collectTv goes to onCollectClick, which checks currentUser and starts FavoriteActivity or LoginActivity. The mine_app_tv view exists in the layout but gets no listener, so a tap on it does nothing. I want the same login gate here. When currentUser is non-null, the handler opens the favorite-apps screen through FavoriteAppActivity's static intentActivity helper and passes the activity and currentUser.getUserId(). That screen probably needs the user id to load the list, so using the helper keeps the extras key inside that class rather than building an Intent here. When currentUser is null, the handler starts LoginActivity.

This view has no bound field like collectTv does, so I look it up with getView().findViewById inside the same setup block. I still need to confirm that getView() is non-null at that point in the lifecycle, which probably holds since the other views are already wired there. Other screens are changing alongside this, such as AppDetailActivity passing appId and the app name into AppWebviewActivity, probably so that apps can be favorited at all. A test should cover both branches: a logged-in tap opens the favorite-apps screen with the right user id, and a logged-out tap opens login.